The in-stage data source probably no longer compiles. In changePhone, deleteInBoundData and getRackNos, the request-parameter maps appear to be typed differently from what the matching api calls expect. The build needs to succeed again, with each request still sending the same keys and values.

Three request maps each have a declared value type that probably does not match the parameter the api method takes. changePhone builds a HashMap<String, List<HashMap<String, Object>>>. deleteInBoundData uses Map<String, Object>. getRackNos uses HashMap<String, String>. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is wanted, and the reverse fails too. I plan to retype each local to what its api call seems to expect: Object values for changePhone and getRackNos, and String values for deleteInBoundData. The other way, changing the api interface, could break other callers, so I leave it alone. I still need to confirm each api signature.

Only the declared types change. Keys, values and the rest of each chain stay the same. For deleteInBoundData, mUser.getStationCode() has to return a String, which is worth checking. The generated OutStageDataSource_MembersInjector must also assign instance.api, since the field in OutStageDataSource is probably named that now. A clean build is the main check. A test could also confirm that each request carries the same entries as before.